When I read a Float from SharedPreferencesHelper with the generic getter and pass a default value, the default is ignored and a missing key returns Float.MAX_VALUE. String, Boolean, Int and Long defaults are honored, so Float should behave the same way.

The generic get in SharedPreferencesHelper takes an optional defaultValue, and its doc comment says a null default falls back to "", false, 0 and 0L. The String and Boolean branches use a safe cast with that fallback, and Int and Long use a nullable cast. The Float branch, though, always hands Float.MAX_VALUE to getFloat, so a caller's default never takes effect. That is the whole bug. I'll pass defaultValue as? Float ?: Float.MAX_VALUE, so a null default still yields the same Float.MAX_VALUE as before.

I'm using the safe cast as String and Boolean do, not the Int/Long form that throws ClassCastException on a mismatched type. With that choice, a wrongly typed default quietly falls back instead of throwing. The doc comment needs Float.MAX_VALUE in its list of fallbacks, and the inline comment about safe casts should name Float too. The test that reads missing keys with explicit defaults should add a Float case, for example 2.5f on an absent key.